When the X5 (TBS) web setting is on, pressing back on the agent page closes the whole screen, even when the user has navigated deeper inside the page. Back should first go to the previous web page and only close the activity when there is no history left.

The back callback in AgentActivity asks `fragment.agentWeb` for its web view and decides whether to go back or finish based on that. With `PrefsStore.isWebTbs` on, though, the page the user sees is `tbsFragment`. The regular agent fragment's web view probably has no history in that mode, so the check fails and the activity finishes. The fix is to branch on `isWebTbs` at the top of `handleOnBackPressed`. In that branch I take `tbsFragment.webView` and call `goBack()` when it is non-null, can go back, and `WebViewConfig.isYiBaoPayUrl` is false for its url. I mirror that pay-url guard from the existing path, assuming the guard exists there. In every other case I finish, and I return early so the AgentWeb path never runs for X5.

The edge cases are a null TBS web view, which finishes, and a pay page, which also finishes instead of going back. The test turns `setWebTbs(true)` on and resets it in a finally block. It finds the single `AgentTbsFragment`, marks its underlying WebView shadow as able to go back, and presses back. It then asserts exactly one `goBack` call and that the activity is not finishing.